The plus button on the occupancy passenger count selector has no upper limit. Tapping it keeps raising the count past the allowed maximum, and the displayed number is not refreshed. The count should stop at the configured maximum and the view should show the new value after each tap.

Right now onPlusClick increments currentNumber without any check and sends an INCREMENT event to the listener. Its doc comment says this outright: no upper bound, no redraw, and capping and display are left to the listener. There is a maxNumberLimit on the controller, and updateViewStatus redraws the view for a given count, but the plus path uses neither. The selector is therefore only as correct as whatever listener happens to be attached. With no listener, nothing stops the number from growing.

I'll guard the increment with currentNumber < maxNumberLimit. Inside the guard I call updateViewStatus before notifying the listener. At the maximum the tap does nothing, and no event is sent, so listeners won't see a spurious INCREMENT. The doc comment needs rewriting to match. Listeners that cap the count themselves should probably be checked, since that work may now be redundant. Tests should cover several things: a tap at maxNumberLimit leaves the count unchanged and fires no callback, a tap just below it reaches the maximum and fires once, and the view is redrawn on each accepted tap.